In the letter-table memory games (FindNameOfAlphabetInTable and FindNameOfAlphabetInTable2), winning a timed contest does not stop the clock. When the time later runs out, the game reacts as if the player had failed. It shows the result panel a second time, and in the first game it plays a time-up sound after the win sound. A won round should stay won, with no second panel and no time-up sound. The tests should cover this for both activities so it does not come back.

When the last pair is matched, both activities disable every card and show the win panel. The countdown keeps running, though: `countdown` in FindNameOfAlphabetInTable and `gtg` in the second game. When it expires, its time-up handling runs anyway. That re-animates the result panel and, in the first game, loads a time-up sound over the win sound. The fix is to call stop on the countdown at the moment of winning, next to where the cards get disabled. I prefer that to guarding the time-out callback with a "won" flag, because it keeps the end-of-game state in one place and leaves no live timer behind. I still need to check that stop really prevents the pending expiry callback and is not just a pause.

The existing tests start both activities with mode 1, which is probably untimed, so they never exercised this path. I'll switch them to mode 2 so a clock is running, and play the same card pairings to a win. Then I'll add a small helper that records the panel animation's start time, idles the looper for 121000 ms, and asserts the start time is unchanged. A second showing of the panel would restart that animation, so this detects it. The helper needs the `Animation` import.

For the first game I'll also capture the sound id at index 1 of `loadedSoundIds` right after the win and assert it is unchanged after the idle. That pins down the absence of a time-up sound. I'm not adding that sound check for the second game, where only the panel assertion applies.